The eye-editing screen, along with a few other editing screens, still carries meaningless local and parameter names such as paramEyeFragment, paramVarArgs, arrayOfInt and paramBoolean. They make the face-box selection and the background task's result handling hard to follow, and paramEyeFragment wrongly suggests a fragment when the value is the activity. I want these renamed to say what they hold, so the code reads clearly for whoever maintains it next. Nothing should change in behaviour: the same face is still chosen, the same bounds are still clamped, and the same toast still shows.

In Act_Beauty_Eye, the static helper showToastFrom takes an Act_Beauty_Eye but calls the parameter paramEyeFragment, and then simply calls showToast on it. The background task's doInBackground names its varargs paramVarArgs. It copies Act_Beauty.faceBounds into a local called arrayOfInt and walks it in groups of four ints, treating them as left, top, right, bottom. It keeps the box with the largest area and clamps that box into eyeBounds, using zero on the left and top and the bitmap's width and height on the right and bottom. onPostExecute takes paramBoolean and tests it with booleanValue(). None of these names describes its role. The comments beside the loop already call the array faceBounds, so the code and its comments disagree.

My plan is to rename only. The activity parameter becomes activity, the varargs become params, the local array becomes faceBounds, and the result flag becomes success. With success I can write the condition as a plain if (success) and rely on auto-unboxing, which fits the rest of the codebase. I could also restructure the loop, for example by pulling out a helper that picks the largest box. I am not doing that. It would be a behavioural refactor mixed into a naming cleanup, and the risk is not worth it here.

I need to check for edge cases in the renames. Naming the local faceBounds shadows nothing inside this task, because the static field is always reached as Act_Beauty.faceBounds, so the qualified access still resolves to the field. Replacing booleanValue() with unboxing behaves the same for a non-null result. A null result would throw either way, so nothing changes there. The loop bound of length / 4 and the area > maxArea comparison stay exactly as they are. Leftover ints are still ignored, and eyeBounds still stays all zeros when no face has a positive area.

The same cleanup is happening elsewhere. Act_MakeUp's showToast parameter becomes message, and some redundant (int) casts around values that are already int are dropped. Act_Filters and Act_Filters_SavePic rename decodeFile, f, f2, f3 and f4 to sourceBitmap, targetWidth, targetHeight, widthRatio and heightRatio. They also drop the explicit float casts, which are implicit widenings anyway. Other screens probably share the same pattern, so they still need a look to keep the naming consistent. Callers of showToastFrom pass arguments by position, so the parameter rename does not affect them.

There is no behaviour to assert beyond what already exists. The useful check is one that pins down the face choice. For example, with boxes 10,20,110,170 and a smaller second box, the first should be chosen and clamped to the bitmap size. Another case should give eyeBounds of all zeros when there are no faces. Both should give identical results before and after the rename. A compile check across the project confirms that no reference to the old names remains.